The progress interface's show and dismiss methods have generic names that blur with the dialogs dismissed next to them. The interface methods should read as "show the progress indicator" and "hide the progress indicator". Every caller should then use the new names so the project still compiles and the indicator still hides on OTP login user errors.

In the OTP login error path, this handler casts `context.authenticator` to `PasswordCredentialsFragment`, calls `onUserAuthError` with `R.string.parent_otp_login_user_error_dialog_message`, and then hides `context.progressIndicator` through the generic `hide()` before returning. The same sequence appears in two places. Since `LoginButtonProgressListener` is getting `showProgressIndicator` and `hideProgressIndicator` in place of `show` and `dismiss`, the progress indicator here probably has to move to the matching name too, or this class stops compiling. I am renaming rather than keeping the old names as aliases, because aliases would leave two ways to do the same thing. The return still follows right after the hide, so the order and the early exit stay as they are.

Other callers need the same update, for example `BlockActionCallback` and `ContactActionCallback`. The rest of the project still needs a search for leftover `show()`, `hide()` and `dismiss()` calls on progress listeners. A test should check that after an OTP user error the indicator is hidden and the error message is shown.